Server replies that arrive as Lua, either source text or precompiled chunks, are turned into tables by this utility. Today it depends on a bundled Lua interpreter whose classes and methods carry unclear names. Nobody can read, debug or update that interpreter, and it holds back related cleanup elsewhere in the app. The parsing should run on a standard, maintained Lua runtime instead. Callers must still get the same table type back, holding the "data" sub-table. Numeric keys must still map to list positions starting at 1, and failures must still be logged rather than thrown.

Right now extractDataTable creates an instance of the unclearly named b.a.a.c.f as the global environment. loadChunk then reads the bytes with one of two loaders. It uses b.a.a.c.e.a when formatSet marks a binary chunk and b.a.a.a.a.a_2.a for source text, and it swallows any IOException, so the chunk can come back null. The chunk runs through globalTable.a(f, null, null, null), and getSubTable pulls "data" out of globalTable.b(). The two vector builders convert Double keys to indices through b.a.a.c.f.a(key).

I'm moving this onto luaj. I build a Globals, load BaseLib into it, and install LoadState and LuaC so both bytecode and source can load. Globals.load with mode "b" or "t" covers both cases in one call, chosen by formatSet, so the separate loaders go away. Running the chunk is just f.call(). Callers throughout the app still work with b.a.a.c.g. Rewriting them all is a far bigger job, so g becomes a thin view over a LuaTable. It returns strings, Doubles, Booleans and nested g values, and its a and b methods behave the same as before. Because Globals is a LuaTable, I can wrap the globals directly and keep getSubTable unchanged. Since g hands numbers back as Double, the index conversion becomes ((Double) key).intValue() - 1.

Errors now surface differently. Globals.load and call throw LuaError on bad bytecode, syntax errors or runtime failures. Before, an IOException was printed and a null chunk went on to be executed. The existing catch (Exception e) in extractDataTable logs the failure through HpLogger, and dataTable stays null, so callers still see null on failure. The mode string matters too: a source payload flagged as binary, or the reverse, is now rejected outright instead of being fed to the wrong loader. A non-integral numeric key truncates under intValue. That is probably what the old cast did as well, but it is worth checking.

Other code that touched the old interpreter classes probably needs a look, and the build needs the luaj dependency. Tests should cover several cases. A source chunk and a precompiled chunk that each assign data must yield a g whose fields read back as the expected Java types. An array-style table must fill the vector at positions starting from index 0, one below each key. Malformed input, or input in the wrong mode, must return null without throwing.